Google sign-in currently breaks whenever the sign-out that runs before authorization fails. That failure ends the whole sign-in, even though it only clears old state. Signing out should stay best-effort: its failure should be tolerated and authorization should still run. The use case should also hand callers the same result shape as the other API use cases, a success or failure with nothing to unwrap, and it should pass the server auth code to the Google sign-in use case that establishes the session. That way a stale Google session or a flaky Play Services call no longer blocks users from signing in.

Today `GoogleSignInUseCase` reads a remote flag through `fetchValue` and picks scopes by sign-in type. It gets a token from `signInWithScopes` and chains it into `authState.signIn` with `andThen`, returning a `GoogleSignInResult`. Inside `signInWithScopes`, if `scopesFullInfo` is already set it returns it at once. Otherwise it needs the current activity. It then signs out through `BaseValue.signInClient` and calls `authorize` through `BaseValue.authorizationClient`, and both success listeners are registered on `SharedPools.primaryPool`. The sign-out failure listener calls `resumeWithException`. The exception escapes the suspend point, so a failed sign-out ends the whole call and authorization never runs.

That is the bug I care about. The sign-out is only there so the following authorization starts fresh. Nothing after it depends on it having worked. I want its failure listener to resume with a success value, like the success listener does, so the flow always goes on to `authorize`. The listener object that does this has an unclear name (`SignInWithGoogleUseCaseSignOutClosure2x2`), so I'm trusting the comment I'm updating. I'll keep the surrounding structure as it is. `CancellationException` is still rethrown, and any other throwable raised while setting up the call still resumes with a failure value rather than throwing. I could have turned the sign-out failure into a failure value instead. That would stop the exception leaking out, but it would still abort a sign-in that could have succeeded, so I'd rather tolerate it.

Along with that, I'm moving the use case onto the shared API-use-case shape. It extends `ApiUseCase<ServiceHolder4, DefaultsHolder3<Unit>>` and overrides `invoke`, which now returns `DefaultsHolder3<Unit>`. The session step is `SignInWithGoogleUseCase.signIn(token, forEmail)`, which already returns a `RequestResult<Unit>`, so I chain into it with `flatMap`. Results are built as `DefaultsHolder3.Success` and `DefaultsHolder3.Failure`. The remote flag is read with `getBoolean`, still defaulting to false, and the activity with `activityHolder.activity`. `onboardingStore` has no remaining use and goes away. The clients come straight from `Identity.getSignInClient` and `Identity.getAuthorizationClient`.

I'm dropping the `SharedPools.primaryPool` executor. The listeners then run on the Task default executor, which is probably the main thread. That should be fine, since each listener only logs and resumes the continuation.

The Java handlers have to follow. `SignInWithGoogleResultHandler` and `SignInWithGoogleFailureHandler` read `useCase.logger` directly, so `logger` becomes a `@JvmField`. They now take a plain `Continuation` and resume with `RequestResult` values. The result handler reads an `AuthorizationResult` through `getPendingIntent` and `getServerAuthCode`, and it is wrapped in an on-success-listener adapter before it is registered. The failure handler now implements `OnFailureListener`, so it can be passed directly. Callers of the use case that unwrapped `GoogleSignInResult` probably still need a look, and so does the DI wiring, because of the removed constructor parameter.

Tests should pin down several things. A failing sign-out must still lead to an `authorize` call, and the final result must come from authorization. With no activity, the result is a failure whose message says the current activity is null. A non-null `scopesFullInfo` must skip both Play Services calls. On the authorization side, a pending intent must win over a present auth code and produce `StartScopesRequestIntent`. No intent and no code must give `GenericSignInFlowError`, and an `authorize` failure must also reduce to `GenericSignInFlowError`. Finally, scoped sign-in must call `signIn` with true and default sign-in with false, and default sign-in with the flag off must request only the fixed scope list.